The incoming-call identification switch on the Incoming Call screen does not stick. The app stores one "enabled" value, and each watch sync resets it from the watch's features, so a user who turns identification off finds it back on, and calls go to the watch again. The user's choice should persist across syncs and restarts and be respected. Identification should run only when the watch supports it and the user has it on.

Right now FirewallManager keeps a single "enabled" preference. The call receiver checks it before sending a ringing number to the watch, and IncomingCallActivity both shows and writes that same value. Since enabled is also set from the watch's features at each sync, the user's toggle gets overwritten: the flag ends up saying "the watch supports it", not "the user wants it". I could stop the sync from writing over it, but then a watch that loses the feature would still get identification. So I'm splitting the state in two. enabled stays owned by the sync. A new userEnabled preference defaults to true, so behaviour is unchanged until someone switches it off. The receiver returns early unless both are true, along with the existing empty-number and not-ringing checks.

The activity's Switch has to read and write isUserEnabled/setUserEnabled instead of the feature flag. The class doc should explain both halves. A test should drive the switch off and confirm that a ringing call with the feature enabled sends nothing. It should also confirm the switch still shows on by default, and that a later sync does not turn the user's choice back on.